The booking portlet should take its display title from the portlet's resource bundle, using the standard title key, and stop relying on a fixed value. Right now the unit tests build the portlet config with no bundle, so they cannot check a localized title. The tests need a bundle that supplies the title so they keep passing and cover this path.

Today `init()` in BookingPortletTest passes a bare `new MockPortletConfig()` to `portlet.init`. Once the portlet reads its title from the config's resource bundle under `javax.portlet.title`, a config with no bundle probably leaves the title missing or causes a failure at init or render time. So each test needs a config that already holds a bundle with that key. I register an English bundle on the mock config with `setResourceBundle(Locale.ENGLISH, ...)`. I build it from a `PropertyResourceBundle` fed by a `StringReader` holding `javax.portlet.title=Booking`. That way the test needs no properties file on its classpath, and the expected value stays inside the test.

I still need to check which locale the mock requests use. If they do not resolve to English, the lookup could miss the bundle. The title tests should assert that "Booking" comes back from the bundle and not from a fixed value.